Across the fragments, views looked up with findViewById are still wrapped in explicit casts to CheckBox, TextView and other view types. Since the generic findViewById already returns the type of the assignment target, these casts are redundant noise and trigger lint warnings. Remove them everywhere so the code reads cleanly, without changing any behaviour.

In this fragment, two places cast the result of findViewById. One is the CheckBox cb_item_right inside the education tag adapter's getView. The other is the TextView txt_item_right built for each entry of selectBeanList. Because findViewById is declared generically, the compiler infers the type from the assignment, so the casts do nothing. Dropping them leaves the same lookups, the same variables and the same later calls (setText, setChecked). One difference: a mismatched view type still throws ClassCastException, but at the implicit cast the compiler inserts rather than at an explicit one. That is why the comments about throwing for a missing or wrong view remain accurate.

The same cleanup covers the sibling fragments: the task list, device menu, project info, inspect fragments and the special list that pulls views from the activity. Doing it all at once keeps things consistent. The casts on the inflated ViewGroup stay, because inflate returns View, not a generic type. No new test is needed. The existing screens should compile and behave exactly as before.